CommonDialog misbehaves in three ways. If it is used before a parent view has been attached, child add/remove callbacks and the refresh path crash with a NullPointerException. Key events are passed to the default dialog handling up front and can then be passed again in at least one branch, so some keys act twice. When the dialog is positioned against a side, it can keep gravity and vertical margin left over from an earlier layout, so it lands in the wrong place. All three should be fixed so the dialog is robust and predictable.

mParent is a reference holder that may be null when no parent has been registered. Yet onChildViewAdded and onChildViewRemoved call mParent.get() straight away, and the refresh code casts mParent.get() with no check. Any hierarchy callback or refresh before a parent is set throws. I'll check mParent for null first in each place. When it is null, the child callbacks do nothing and refresh skips the parent call, which is already how a null get() result is handled. The children still get updateStatus.

dispatchKeyEvent now starts by assigning cont from super.dispatchKeyEvent(event), then switches on the key. At least one case falls into an else branch that calls super.dispatchKeyEvent again, so that key is dispatched twice. I'll set cont to false at the start and add a default case that calls super, so each key reaches super once. The explicit cases keep their own super calls where they have them. I need to review each case: any case that used to rely on the early call for its return value now returns false unless it sets cont itself, and that may need adjusting.

In the window layout code, the branch for a specific side sets width and height per side. It probably never resets gravity or verticalMargin, so values from an earlier configuration can carry over. Resetting gravity to Gravity.CENTER and verticalMargin to 0 before the side switch gives each side a clean base. Each case can still override them.

Tests should cover: callbacks and refresh with no parent do not throw; an unhandled key reaches super exactly once; a handled key in the else path is not dispatched twice; and a side layout after a different one ends up at the expected gravity and margin.